When a message bridge is started with a target that does not exist, for example an unbound target connection factory or target destination, the start fails as it should. However, connections opened while the bridge was being built appear to stay open in the engine. Each failed attempt should leave the engine holding no more connections than before.

Building a bridge from a spec like "ConnectionFactory/Inbound -> Nowhere/Outbound" probably opens the source side first and only then looks up the target factory and destination. When that later lookup fails, a JeusException propagates out of MessageBridgeServer.start. Whatever was already created probably never gets closed. The fix belongs in the bridge construction path: on any failure, close every connection and session opened so far before rethrowing. Cleaning up centrally in the caller would not work, because the caller never receives the half-built bridge. Both failure points need this: a missing target factory, and a factory that resolves but whose destination does not.

The test stops any running bridges, then counts open connections by querying the JMSConnectionResource MBeans, one per connection. For each wrong spec it expects start to throw JeusException. Closing may be asynchronous, so it polls for up to 5 seconds before asserting the count is back to its baseline. If bridges were running at the start, the test restarts them afterwards.